Each time this video recommendation fragment registers its tab-selection listener on the parent tab bar, the old listener stays attached. Listeners pile up and keep firing after the fragment is paused, triggering repeated or unwanted video requests. Tab selection should trigger one request, and only while the fragment is active.

Today VideoRecommendFragment builds an anonymous TabLayout.OnTabSelectedListener whose callback can call viewModel.requestVideo(2). It registers that listener on the parent LvInFragment's getTabLayout() and never unregisters it. The listener object is not stored, so nothing can remove it later. If the registering code runs more than once over the fragment's life, for example on each resume, the tab bar collects duplicate listeners. Each tab selection then fires several requests. Even a single listener outlives the fragment's visible state and holds a reference to it.

My fix is to keep the listener in a field when it is registered and remove it in onPause, then clear the field. I guard the removal with a null check and an instanceof LvInFragment check, because the parent may be missing or of another type at that point. Clearing the field means a later pause with no re-registration does nothing, and the next registration stores a fresh listener. I put this in onPause, next to the existing player pause, so tab events stop at the same time playback stops. I still need to confirm that the registration site runs again on resume. A test should pause and resume the fragment several times, select a tab, and check that requestVideo is called once. It should also check that a paused fragment does not react to tab changes.